Broadcast receiver registration in the contacts fragment (MH25_Fragment_2) and the other screens goes through the compat helper with an explicit not-exported flag. The wanted outcome is that these screens register their receivers with the platform Context.registerReceiver call directly, the same way in every screen. This probably matters because the compat overload does not fit the library setup the project builds against. Each screen must still receive all of its actions as before.

Right now the fragment builds one anonymous receiver and registers it eight times, once per action: ACTION_ADD_CONTACT, ACTION_REFRESH_FRAGMENT_2_WHEN_HAVE_INTERNET, ACTION_RESTORE_SEARCH_VIEW_STATE, ACTION_REFRESH_ADAPTER, ACTION_SEARCH, ACTION_REMOVE_CONTACT, ACTION_SET_USER_ONLINE and ACTION_USER_CONNECT. Each call is ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to call context.registerReceiver(receiver, filter) directly instead, keeping the same receiver, the same filters and the same order. The compat call appears in many places, including MH25_Fragment_3 and _4, MH00_Section_Fragment, MH19, MH43, MH04 and MH25_Main_Activity. So I am making one mechanical change across all of them rather than wrapping it in a shared helper, which would only bring the compat dependency back through another route.

Dropping the flag changes how registration behaves on newer platform levels. For apps with a high enough target SDK, the two-argument form may not be accepted for app-defined actions. I still need to check the project's targetSdk and confirm the fragment registers cleanly on the device levels it supports. Several files keep comments saying their receivers are registered as not exported, for example in MH25_Fragment_3, MH43, MH04 and MH25_Main_Activity. Those comments no longer match the code and should be reworded, as MH00_Section_Fragment already does by removing its own.

Because one receiver object is registered once per filter, a single unregisterReceiver call should still detach every registration. I still need to look at where this fragment unregisters. A test should broadcast each of the eight actions from inside the app and check that the fragment's handler runs for each one. It should also check that entering and leaving the fragment does not leak the receiver or throw on registration.